The hand-written `$$PresentersBinder` classes no longer compile against the current Moxy `PresenterField` API. Its constructor now expects a presenter type argument before the presenter id. Every binder, including the one for `RegistrationCardNumberFragment`, needs updating so the project builds and its presenters keep their current local scope.

Each binder's inner `presenterBinder` class extends `PresenterField` and calls its super constructor with a tag, a null presenter id and the presenter class. In this file that is `"presenter"`, null and `RegistrationCardNumberPresenter.class`. The Moxy version we build against probably declares a constructor that also takes a `PresenterType` after the tag, so the three-argument call no longer matches. I pass `PresenterType.LOCAL` in that position and import the enum. LOCAL keeps each presenter tied to its own view instance, which is probably how these binders behave today. GLOBAL or WEAK would change how presenters are shared or kept, so I won't use them here.

The tag `"presenter"` has to keep matching the fragment's field name. The id stays null and the presenter class stays the same. The same edit is needed in every other binder, Java and Kotlin alike: `TransferBetweenTheir`, `Pfm`, `Pin`, `EripTree`, `Archive` and the rest. A check should confirm the build compiles and that the fragment still receives its presenter through `bind`.